The `DialogsService` interface names its two string parameters `text` and `str`, and nothing tells an implementer which one is the dialog title and which is the message. Tests that override `alert` or `confirm` end up collecting the confusingly named `str` to get the message, which reads wrong and invites mistakes. The parameters should have self-explanatory names, with the title first and the message second. Every implementation and test override should read consistently.

Every method on `DialogsService` takes a `DOMWindow parent` followed by two strings, currently called `text` and `str`. From how the tests use them, the second string is the one holding the actual dialog message: the alert test collects `str` into its list, and the confirm override records `str` as the answer. So the first string is the dialog title, and calling it `text` is misleading. I want to rename them to `dialogTitle` and `text` in that same order across `alert`, `alertCheck`, `confirm`, `confirmCheck`, `confirmEx`, `prompt`, `promptUsernameAndPassword`, `promptPassword` and `select`. Swapping the argument order instead would break every caller and change meaning silently, because both parameters are `String`. A pure rename keeps positions and behaviour identical.

Parameter names are not part of the Java signature, so this compiles without touching callers. For readability I still update `InspectorDialogService`, whose `report` calls pass the two strings through in the same order. I also update the overrides in `MozillaSWTBrowserTest` and `HTMLUnitBrowserTest`, which should now collect `text`, and the `super.alert` call, which forwards `dialogTitle, text`. Any other implementations probably deserve the same rename; I still need to look for them. The existing tests pinning down that alert and confirm collect the message text are enough to confirm nothing shifted.